Presenters and services across the Android SDK log through the Logger2 class in co.lorbemex.android.libs.log. We want them all on the single Logger class in that package, so there is one logging entry point and the codebase is consistent. The scheduled-call presenter's messages and log levels should stay as they are. Only which logger emits them changes.

ScheduledCallPresenter currently imports Logger2 and calls Logger2.debug in three places. One is when there is no current call but the IncomingCallCanceled key is present. Another is in cancelCallRequest, both for the "Already canceling" early return and for "cancel call". The third is in clearAndRestart. I'm moving all of these to Logger.debug with the same strings. This is a mechanical rename, so the canceling flag, the repository.setCall(null) calls and notifyListenerDone stay exactly as they are.

The same swap is happening in ScreenshotPreviewPresenter, InAppIvrCallPresenter, InCallPresenter, UjetChatService and other files. Across them the calls include debug with and without format arguments, a debug with an (Object) cast, and error, warning and info. So I need to confirm that Logger exposes each of those signatures. If I do this per file, I also need Logger2 to remain usable until every caller is migrated. I'd rather do a straight import swap than add a wrapper or alias, because an alias would just keep two names alive. A test here mostly means the build compiles with no remaining Logger2 references. The existing presenter behaviour tests, such as cancelCallRequest sending only one update when tapped repeatedly, should pass unchanged.